The LingDu settings screen no longer builds against the app's current shared helpers. It still uses the old names for the logging utility, for the confirm dialog used by the reset prompt, and for one callback method. The other settings screens are being moved to the current names, and this screen needs to match them. The screen must behave exactly as it does now. Fast clicks are still dropped and logged. Database lookups still log and bail out when empty. The reset prompt still sends the reset command and closes on confirm, and still just closes on cancel.

This fragment talks to three shared pieces under older names. It calls `LogUtil.logInfo` and `LogUtil.logError` in the fast-click guard and around the device database query. Its reset handler, `onResetDialogClick`, takes a `ConfirmDialogFragment` and closes it with `dismissDialog()`. Near the end of the file, an anonymous callback overrides `onFailure(int failureCode)` with an empty body. The sibling settings fragments (`SettingFragment`, `VehicleSettingFragment`, `SettingOneedFragment`) are moving to `LogUtils`, and `VehicleSettingFragment`'s dialog handlers take a `ConfirmDialog` and call `dismiss()`. So the cause is a naming mismatch, not a logic bug. This file has to follow the same names or it won't compile alongside them.

I could keep a thin `LogUtil` alias that forwards to `LogUtils`, but that leaves two names for one helper and only delays the cleanup. Renaming the call sites is mechanical and keeps every settings screen on one vocabulary. The logging calls keep their tags and messages ("fast click", "deviceDBList is null", "deviceDBList not null " plus the size). The control flow around them stays the same: a DB exception is logged and then treated like an empty list, and an empty or null list returns early.

The dialog and callback changes need more care than the rename. Swapping `dismissDialog()` for `dismiss()` only preserves behaviour if `ConfirmDialog.dismiss()` closes the prompt immediately, the way the old call did. That still needs a look. The confirm branch must keep firing `PageLauncher.openUrl(mActivity, "S_reset")` and `LingDuClient.getCmd3011(new ResetCallback(this))` before closing, without waiting for the result. The callback override becomes `onResult(int failureCode)` with the same empty body. I should check that the interface's `onResult` is really the method the old `onFailure` mapped to, and not a success path with a different meaning. Whoever constructs the reset dialog also has to pass something typed as `ConfirmDialog`, so that call site needs checking.

The first bar is that the module compiles with no stale references left in this file. Beyond that, a test should pin down three things. A rapid second tap on a row opens nothing. Confirming reset sends the 3011 command exactly once and closes the dialog. Cancelling closes the dialog without sending anything.